Across the Compose lambda classes, the helper that adjusts changed flags before a recomposition call goes by an unclear name, i3_2.c. This hides what each call site does. These calls should go through the real Compose runtime name, updateChangedFlags, so the restart lambdas can be read and checked.

In TicketButtonsLambda, the ProvideViewLocals branch casts the composer, the b2_2 values array and the ComposableLambdaImpl callback. It then passes the constant 57, run through i3_2.c, as the changed flags. The same unclear helper shows up in many restart lambdas: TextStyleComposable, TabsLambda, CarouselSpacerContent, ComposeContentWrapper and others. Sometimes it takes a fixed constant and sometimes stored flags with bit 0 forced on. The name tells a reader nothing. Each of these is plainly the runtime's changed-flag update, so I am pointing the import at androidx.compose.runtime.RecomposeScopeImplKt and calling updateChangedFlags. I am not renaming the q1 class in place or adding a local wrapper.

The argument values stay exactly as they are: 57 here, and 385, 55 and 1 elsewhere. Only the callee changes. I still need to confirm that nothing else in the q1 package depends on i3_2. Comments that name i3_2.c also need updating, as in CarouselSpacerContent. A test should confirm that each composable still receives the same flag value it got before.